The New Appointment form mixes up an appointment's title and note. When an existing event is opened for editing, its note appears in the title field and its title in the note field. Saving a new or edited appointment stores them the wrong way round, so the calendar list and the event view show the wrong text. Title and note should go to and from the right places.

Right now `onExit` writes `titleField` into `appointment.prefix` and names the datum from `prefix`. It writes `noteField` into `appointment.suffix`, and location into `note`. The loading path reads back the same slots. So the screen is consistent with itself, which is why a quick save-then-reopen probably looks fine. The rest of the app probably reads `suffix` as the title and `prefix` as the note, though I should confirm that in the event view and the list. An event made by another client would then open here with title and note swapped. Once saved, it would display the user's title as "Note:".

I could change the view and the model users to match this screen instead. But that would break events already stored the other way. It is cleaner to fix the mapping here in both directions: title to and from `suffix`, note to and from `prefix`, and `setName` taken from the title (`suffix`). Location stays in `note`. A brand-new appointment has null fields, and `emptyIfNull` still covers that.

Tests should pin down three things. A form-created appointment should show "title\nLocation: …\nNote: …". An event created elsewhere should prefill title, location and note correctly. Editing only the title should leave the note unchanged.